KLineRequest still gets the chart type it sends as the "charttype" parameter from StockTargetManager. Chart-type state is being consolidated in ChartTypeManager, and other screens already read it there. The K-line request should read from the same place, so the charttype sent to the server matches what the chart UI shows.

Today KLineRequest, for the listed request IDs (822, 807 and the others in that condition), calls StockTargetManager.getChartType() while building the query string. It appends "&charttype=" plus the value only when the value is non-zero. Elsewhere the chart-type and footer-index state now lives in ChartTypeManager: TargetLayout reads ChartTypeManager.footerIndexes, and the detail fragments import ChartTypeManager instead of StockTargetManager. If this request keeps its old source, it could send a charttype that is stale or different from what the chart shows.

I'll swap the import and read the value from ChartTypeManager.getHeaderTypeFlag(). The rule that zero means "write no charttype pair" stays as it is. I still need to check that getHeaderTypeFlag returns the same int meaning that getChartType did, including 0 for "none". A test should build the string for request IDs 822 and 807 and confirm the parameter is left out when the flag is 0 and present with the right value otherwise.